In FirstLastAdapter, the row rendering decides what to show by switching on the raw ordinal of the service request state, using the numbers 1, 2 and 3. This is hard to read and silently breaks if the enum's constants are ever reordered or added to. The rendering should be tied to the named states instead.

Right now getView switches on serviceState.ordinal(). Case 3 shows the "unavailable" string, case 1 shows "request_updating", and case 2 fills the departure and arrival views from the first and last service times. A comment explains that it branches on the ordinal, but nothing ties 1, 2 and 3 to actual states. If someone reorders the enum or inserts a constant, the wrong text appears and the compiler gives no warning. Judging by the strings, 3 is REQUEST_FAIL, 1 is REQUESTING and 2 is REQUEST_SUCCESS. I need to confirm that against the enum's declaration order before relabelling.

The fix is to switch on the enum itself and use those constant names as case labels. The bodies stay as they are, and the comment goes because it no longer applies. I'm not adding or changing a default branch. Any state not listed, probably ordinal 0 (some idle or initial state), still falls through with no case taken, just as before. So behaviour should be identical. A test could render a row in each of the three states and check the status text, and check that times are filled in only on success.